JSON handling across the app goes through two parallel helper classes, GsonUtils and GsonUtils2. They offer the same calls: fromJsonList, toJson5, fromJson5 and toJsonWithoutTransient. The POI category repositories, the business-owner dialog, the road-report local data helper, the remote-config switch utility and the cloud key manager all still call GsonUtils2. We want every caller to use GsonUtils so there is one serialization path to maintain. Stored preference data, such as category lists, LRU cache keys and tickets, and request bodies sent to the server must stay readable and unchanged.

Right now PoiCategoryRepository2 calls GsonUtils2 for four things. It reads the stored category list after cutting off the "LOCAL_DATA_VERSION" suffix. It builds the SearchPoiCategoryReq body with toJson5. It loads the "LRU_CACHE_DATA" key list. It writes the "_cdata" preference with toJsonWithoutTransient. The other files do the same kind of work: list parsing, map parsing through fromJson5, and request-body serialization. Keeping two helpers with the same surface means two places to fix and two behaviours that can drift apart. The fix is to point each call site at GsonUtils.

I'm renaming the calls rather than making GsonUtils2 forward to GsonUtils. Forwarding would keep the duplicate name alive, and the aim is one entry point. The methods keep their names and argument shapes, so only the class name changes at each call. Where GsonUtils2 is imported explicitly, as in RoadReportLocalDataHelper, the import has to switch too. Other files probably reference GsonUtils2 as well. I still need to search the whole project so that none are left behind, and then check whether GsonUtils2 can be deleted.

The main risk is behaviour. Preference strings written before this change must still parse. That includes category JSON that carries the version suffix, stored cache keys, and the ticket lists in RoadReportLocalDataHelper. I need to confirm that GsonUtils treats invalid or empty input the same way GsonUtils2 did. The callers check fromJsonList for null or empty results, and the fromJson5 map casts sit inside try blocks. One exception is RoadReportLocalDataHelper, which calls list.add straight away with no null check, so a different null result there would throw. Tests should round-trip a PoiCategoryItem list through toJsonWithoutTransient and fromJsonList, confirm that transient fields are still left out, and parse an empty string and malformed JSON. The toJson5 request bodies should also stay byte-identical.